The 100-entry chat history is stored in a static array on `Mob` called `labelCache`, and the private-chat filter setting lives in `ScreenState.frames`. Neither name says what the field holds, which makes the chat code hard to read. Both should get names that describe their contents.

In `OpcodeTable`, adding a chat line shifts three parallel arrays down one slot, over indices 99 to 1. Those arrays hold the type in `HuffmanCodec.scratchBuffer`, the sender in `SceneHelper.tileBuffer` and the text in `Mob.labelCache`. The new entry goes into slot 0, and `Overlays.chatDirty` is set. The text array is really the chat message history, so I'm renaming it `chatMessages`. `ScreenState.frames` is compared against 0, 1 and 2 to filter private messages, with friends allowed at mode 1. That matches what it is, so it becomes `privateChatMode`. The other parallel arrays have names that are just as misleading, but I'm leaving them for now to keep this step small.

This is purely a rename, so it has to reach every reader and writer. That includes the chat drawing in `GameDraw` and `StringDecoder`, the menu hit-testing in `PathFinder`, and `ChatTest`. The test should still check that a new line lands at index 0 and older lines move to index 1. It should also check that packet 196 sets the private mode to 2. Behaviour must stay exactly the same. Any references in the files I haven't opened still need a search.